The home-screen test that taps each of the four sections and checks that the right article opens is unreliable. Its wait step relies on the window's own layout pass and expects all four sections to be present as children. That pass may show only the first section, so the wait can fail or time out even when the content has loaded. The wait should see every section laid out, the same way the click loop already does.

Right now the wait inside Backend.await calls Ui.layout(main) and then requires both home.getChildCount() == 4 and the shown text to contain "运动会圆满落幕" enough times that splitting on it gives more than four pieces. The loop below already knows that the window's own pass may lay out only the first section. That is why it re-measures the RecyclerView at 1080 by 4000 with exact specs and calls layout before it looks up each view holder. The wait has no such step, so the child count of four probably depends on the window size and can be wrong. That is the flakiness.

I'll move the measure-and-layout into a small private static helper, stack(home), and call it from both the wait and the loop, so the two cannot drift apart. Inside the wait I'll drop the child-count check. Once the list is stacked at 4000 pixels, the repeated headline text is enough to show that the sections are populated. Also, findViewHolderForAdapterPosition in the loop will fail loudly if a section is missing. I'll keep the per-iteration re-stack because clicks can trigger new layout passes. The size stays the same as before: 1080 wide, 4000 tall. The test still asserts that each section asks for article "5". Only how the setup waits for content changes.